Server-driven touch actions are routed through AppHelper. It handles only a few action types today, so tapping a banner, icon or dialog button whose action is "RealHead" or "TaskCenter" does nothing. Those taps should open the real-person authentication centre and the task centre, so users reach verification and their new-user tasks.

AppHelper's `when` maps each server touch type to a destination. "PrivateChat" and "RealName" go through ARouter paths, and any type it doesn't recognise falls through silently. That silent fall-through is why the mine-page small icon, the red-packet rule dialog's double button and the new-user reward card lead nowhere when the server sends "RealHead" or "TaskCenter". I'm adding those two branches. AuthCenterActivity already exists in the app module. For the task centre I'm creating a plain TaskCenterActivity in core: a RecyclerView of TaskAdapter items fed by NewUserRewardViewModel's `newUserRewardInfoData`. Both open with ActivityUtils.startActivity on the class. I'm not using ARouter because these activities probably have no route registered, and the classes can be referenced directly from here.

Tests need to pin down the behaviour per entry point. In MineTest, the second small icon should start AuthCenterActivity, and earn-coin should open TaskCenterActivity with at least two server tasks listed. In MessageDialogsTest, the non-real rule dialog's double button should open the auth centre. In MessageTabTest, the new-user reward card should open the task centre. Other call sites may also need wiring so they actually dispatch these types.